In the address screen's collected-address list, the footer row with the expand arrow reacts like an address entry. A tap on it, or a long press, anywhere beside the arrow goes through the list's own item handlers. That can pick a non-existent address and close the screen, or offer to delete one with the "你确定删除吗？" prompt. The footer should only be there for its arrow. Tapping or holding the rest of it should do nothing: the screen stays open, nothing is chosen and nothing is deleted. A careless touch there must not change saved location preferences or the address book.

In AddressShowMainActivity, the first time the collection adapter is built, footView goes onto mListView with the one-argument addFooterView. ListView then treats the footer as a normal selectable row. The list's item-click listener copies an entry's coordinates, POI, address, province and city into the location preference keys. It probably then finishes the screen. The long-click path probably leads to the delete confirmation. Neither handler expects a position past the end of mAddressList. So a touch on the footer, away from whatever listener ivDown's arrow has, reaches code written only for real addresses. That position probably does not map to any address, and it could even index past the list.

One option is to guard every listener, checking the position against mAddressList.size() or the header count. That spreads the fix over several handlers, and each new handler would need the same check. Another is to make footView clickable so it swallows touches. That changes the footer's own touch behaviour and could interfere with the arrow. The cleaner fix is the three-argument addFooterView with no data and isSelectable false. The wrapping adapter then reports that position as disabled. ListView then neither performs an item click nor starts a long press on it, so both paths are closed in one place, and the arrow's own listener is left alone.

Nothing else has to change in the activity, because the adapter is only attached while mAddCollManAdapter is null. The footer is therefore added once.

The test should drive real touches rather than call performItemClick, because the point is what a finger on the footer does. I make sure a collected row is in place, then take the list's last child as the footer. I press at x of 1, the left edge, at the footer's vertical middle, well away from the arrow. Once as a quick tap, and once held for twice ViewConfiguration's long-press timeout, idling the main looper in between. Afterwards the screen must not be finishing, and the latest dialog must not contain the delete prompt text. ShadowDialog.getLatestDialog() has to be non-null at that point, so that assertion probably relies on an earlier dialog in the flow; I need to confirm that holds.